The null checks in BaseBottomDialogFragment, and in the many classes like it, call helpers on an unclear `nn.p_2` class through single-letter methods. A reader cannot tell which check each call makes. They should use the standard Kotlin runtime null-check helpers, so the intent is clear and the checks match the rest of the project.

Today BaseBottomDialogFragment imports `nn.p_2` and makes two checks. It calls `p_2.f(requireActivity, "requireActivity()")` on the activity before the dialog is built, and `p_2.e(mDialog)` before returning the dialog. The names say nothing. From how the sibling classes use these helpers, `f`/`d` probably check an expression value with a message, `g`/`h` check a parameter, `e` is a bare not-null assertion, `c` is equality and `p` throws an NPE. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue` keeps the same message string, and `checkNotNull` replaces the bare assertion. The behaviour should stay the same, since both throw when the value is null.

This has to happen project-wide. `q_2` becomes `Lambda` and `i_2` becomes `DefaultConstructorMarker` in the other classes, and I still need to confirm that every `nn.*` reference is gone. A test should pin down that a null dialog still throws from the dialog-creation path.